The founding search screen no longer compiles against the current founding module. Its data class now lives in a different package. The shared list adapter expects to be told which item layout to use. The request body's field is named differently. The Dagger component also has no injection entry for this fragment. The search screen needs to build and show results like the child list does, using the same row layout.

Right now FoundingSearchFragment imports FoundingData from the founding.mvp package. It builds FoundingAdapter with only the backing list, and it creates its FoundingBody with a topicType argument. The rest of the module has moved on. FoundingData and UtilityData now sit directly under the founding package. FoundingChildFragment constructs the adapter with a layout resource, R.layout.layout_founding_data, ahead of the list. So this fragment fails on the import and the constructor, and probably also on the named argument, since the body's filter field is now called type. I'll align it with FoundingChildFragment rather than give the adapter a default layout. Both fragments pass the same layout, so search rows look like list rows. The adapter still wraps the same foundingDataList instance, so the existing clear/addAll plus notify flow stays valid. The initial request keeps pageNum = pageIndex and a filter value of 0.

Separately, setupFragmentComponent calls DaggerFoundingComponent with this fragment. The component interface therefore needs an inject(FoundingSearchFragment) overload, and the generated component needs a matching method that sets mPresenter. A check should confirm that the fragment gets a presenter, that results render with the founding data row layout, and that the first query goes out with type 0.